The newspaper detail sheet types every view-lifecycle owner through a project-local lifecycle interface, `HasLifecycle`, instead of the AndroidX type. Other fragments are moving to the standard AndroidX lifecycle and view-model types. Leaving this fragment on the local interface blocks the consolidation and makes its coroutine launches harder to read. The fragment should declare the owners it gets from `getViewLifecycleOwner()` with the standard AndroidX lifecycle type. The page-loading job and the recognition collectors should keep running exactly as they do now, scoped to the view lifecycle.

In `NewsPaperDetailFragment` there are two places that take the view lifecycle owner. The first is in view setup. When `pageList` is empty, it takes `getViewLifecycleOwner()` into a local typed as `HasLifecycle` and launches a `SuspendTaskRunner` through `BaseWrapper.launchJob` on `LifecycleOwnerKt.getLifecycleScope(owner)`. The second is in the recognition path. It builds a `BufferedFlowOperator` with capacity -2, takes a scope from the owner, and stores the task in `recognitionTask`. It then fetches the owner four more times into `owner1` to `owner4`, each typed `HasLifecycle`, and launches four `NewsPaperDetailCollector` jobs with indices 1 to 4.

The only problem is the declared type. `getLifecycleScope` is an extension on AndroidX's `LifecycleOwner`. Typing the locals with a local interface suggests they are something other than an AndroidX owner. It also ties this file to `HasLifecycle`, which the neighbouring fragments are dropping in favour of `androidx.lifecycle.LifecycleOwner`.

I could cast at the call site, or keep `HasLifecycle` as an alias. Both keep the indirection alive. The smaller and cleaner fix is to swap the import for `androidx.lifecycle.LifecycleOwner` and change the six local declarations. No call needs to change, because `getLifecycleScope` and `launchJob` already take the value.

I also considered collapsing the four `getViewLifecycleOwner()` calls into one local. I'll leave them as they are so the behaviour stays exactly the same. Each fetch happens while the view exists, so they probably all return the same owner anyway.

Before removing the import, I still need to check whether anything else in this file refers to `HasLifecycle`, for example a cast or a field type. Whether the interface can be deleted project-wide depends on the other files that still use it. I'll search for that separately rather than assume.

A test should confirm that the page-loading job starts only when `pageList` is empty. It should also confirm that the four collectors are launched on the view lifecycle scope and cancelled when the view is destroyed. Recreating the view while `pageList` is already filled should not relaunch the loader. Compilation itself is most of the check here.